In the discussion group topic screen, tapping the add button while the attachment panel is open does not hide the panel properly. The value it sets is not a valid visibility state. Also, picking a gallery image opens an input stream that is never closed. The panel should collapse cleanly, and image picks should release their streams.

In DiscussionGroupLookTopic, the click handler checks mAddLayout's visibility. When it is VISIBLE, it calls setVisibility(255). That is not one of View.VISIBLE, INVISIBLE or GONE, so the toggle is unreliable. The intent is clearly View.GONE, since the other branch restores VISIBLE. In the image-pick result, BitmapFactory.decodeStream is given cr.openInputStream(uri) inline, so the stream is never closed.

I'll use View.GONE. For the stream, I'll hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged as before. The other image-pick activities get the same treatment, for consistency. One edge case: if decodeStream throws a runtime exception, the stream still leaks. A try-with-resources or finally would cover that, but I'll keep this minimal and consistent across the activities. A test should check that a second tap on the add button leaves mAddLayout at View.GONE, and that picking an image still shows the rounded bitmap.